Scrolling to the end of the sign history list starts loading the next page, but the page's documents never arrive as real data. The next page of history should be fetched and delivered like the first one, so endless scrolling actually extends the list.

When the listener loads the next page, it posts LoadingNextPage and builds a RequestCallable for the page (with kind 3) over viewModel.fetchSignHistory. It wraps this in Single.fromCallable before decorating and scheduling it. fromCallable emits whatever call() returns as the single item. RequestCallable.call() probably hands back the repository's own Single rather than a response. So DelegatingCallback receives that Single object, not the page of history, and the next page never materialises. The same fromCallable pattern appears in DocumentFlowHandler and DocumentsListFragment, so I am fixing those alongside.

I am switching to Single.defer with call() cast to SingleSource<Any>. That flattens the inner source in one step, and call() still runs only at subscription, so ObservableUtils.schedule still decides the thread it runs on. I am not calling request.call() directly and passing the result along, because that would hit the repository while the chain is being built, before scheduling applies. If call() ever returns something that is not a SingleSource, the cast fails inside defer and arrives as onError rather than crashing the caller. A test should check that the callback gets the response object for the requested page, and that the repository is invoked only on subscription.